The string-reversal helper in IssueManager has an unclear name with a stray "2" suffix, though no other reversal method sits beside it. Give it a plain, descriptive name so code that builds the encoded path value reads clearly, without changing its output.

IssueManager has a public helper, reverse2, that just returns its argument reversed through StringBuilder. The method that builds the encoded value calls it on each split segment, on userToken before Base64 encoding, and on the Base64-encoded joined string before returning it. The "2" suffix suggests a sibling reverse method, but none appears, so the name only confuses readers of an already intricate sequence. Renaming the helper to reverse makes the comment about reversing "as a whole" line up with the call.

The body stays exactly as it is, so every caller gets the same result. Since the method is public, I still need to check the rest of this class and the wider project for other reverse2 callers and confirm nothing else already defines a reverse(String) that would clash. A test should pin down that the encoded output for a fixed path and token is identical before and after the rename.